The media gallery's indicator cell no longer fits the current cell base class contract, so the gallery thumbnails cannot be built against it. The cell should follow the new contract while behaving as before: the same layout, still clickable, the dark placeholder shown, and its loaded flag cleared on every rebind.

Right now `IndicatorCell` overrides `layoutResId` and `isClickable` as properties and overrides `bind`. It also reads a `context` property inherited from `BindableItem` to fetch the dark placeholder drawable. The base class now expects `getLayoutRes()` and `isClickable()` as functions and `bind2` as the binding hook, and it no longer offers `context`. The sibling `ImageCell` is being moved to the same shape, and I am keeping both cells consistent. For the drawable I take the context from `holder.image.context`. It is the context of the view being bound, so the placeholder resolves the same way without depending on the base class.

I am also marking `imageLoaded` with `@JvmField`, probably so another caller (perhaps the load listener or Java code) can read it as a plain field. That access still needs a look to confirm. The logic of the bind stays as it is: the flag is cleared first, non-URL sources set it immediately, and URL sources leave it false until the load finishes. A test should pin down that rebinding an already loaded cell clears `imageLoaded`, that the cell reports clickable, and that it inflates `media_gallery_indicator_cell`.